Refreshing the cached reminder list for a request key takes two separate provider operations: it first deletes the old rows, then bulk-inserts the new ones. In between, a reader can see an empty or partial list, and the work is only serialised within this process. The old rows should be swapped for the new ones in a single step.

Right now updateRemindList is a static synchronized method. It deletes every REMIND_CACHE row matching "api_key = ?" and returns early if the list is null or empty. Otherwise it builds a ContentValues array, one entry per RemindDTO, holding api_key and the Gson JSON, and calls bulkInsert. These are two independent ContentResolver calls. A query that lands between them sees no reminders. The synchronized keyword only guards callers inside this process that go through this class. It does nothing for the provider as a whole.

I'll send the delete selection, its args and the values together in one ContentResolver.call to the provider's combined cache function. The provider can then do the delete and the insert as one unit. I'll pack the arguments with CacheUtil.toBundle. I still need to check that CacheProvider.FUNCTION_CACHE and CacheUtil.toBundle exist and that the provider runs both steps inside a transaction. Once the provider handles this, synchronized is no longer needed.

A null or empty list must still clear the key, so I'll build a zero-length array and make the call anyway instead of returning early. A test should check three things: an empty or null list removes the old rows, a non-empty list replaces them exactly, and other api_keys are left alone.